The activity screens still cast every findViewById result explicitly, for example (AdView), (TextView) and (Toolbar). Current Android APIs infer the view type, so these casts are redundant noise that lint flags. Remove them across the GK screens, keeping behaviour unchanged.

In this activity, onCreate looks up adView, titleText and descriptionText with findViewById, and each call is wrapped in a cast to AdView or TextView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned, so these casts do nothing except clutter the code and trip the redundant-cast inspection. The same pattern repeats in the sibling GK activities, including their Toolbar lookups, so I'm cleaning them all up together rather than one screen at a time.

Runtime behaviour does not change. A wrong id still fails at the assignment with a ClassCastException, and a missing id still returns null. This relies on the compile SDK and support library being new enough to expose the generic signature, which is worth checking in the build config. Beyond a successful compile, there's no real behaviour to test. A smoke test that opens the screen and sees the title text and the hidden adView would suffice.